Tests can only tap a view that belongs to an activity window, because the tap goes through that activity's decor view. Views inside dialogs, such as the amount dialog's keys and edit field, cannot be tapped the way a user would tap them. The wanted helper taps a seen view in whatever window holds it, dialogs included, and it should be reliable once that window has drawn.

Today `tapSeen(Activity, View)` checks `seen(v)`, takes the activity's window decor view, and dispatches a touch at the middle of the view's location in its window. A dialog's view lives in its own window, so sending the touch to the activity's decor view reaches the wrong hierarchy. The activity argument is really only used to find that root. I plan to add a `tapSeen(View)` overload that uses `v.getRootView()`, which is the decor of whichever window owns the view. The old signature can delegate to it so existing callers stay unchanged. Before asserting that the view is seen, I idle the main looper. A freshly shown dialog may not be laid out yet, and without idling, both `seen` and the location would be stale.

Other code moves with this. `AmountDialog.setAmount` requests focus so that a typed key replaces the amount instead of landing nowhere in touch mode. The goods tests switch from calling setText directly to typing into the dialog. A test should pin down that tapping a dialog's button really fires its click through the touch path, and that activity-window taps still behave as before.